The gzip interceptor no longer compiles once the project moves to OkHttp 4 and Okio 2 or later. The old static helper `Okio.buffer` and the Java-style accessors such as `body()`, `headers()` and `message()` are gone or deprecated there. The interceptor should build against the new libraries and keep decompressing gzip responses exactly as it does now.

Today `decompressResponse` takes the response body. If there is none it returns the response untouched. Otherwise it wraps the body's source in a `GzipSource` and reads the whole thing into memory as UTF-8. It then rebuilds the response with a new `ResponseBody`, strips `Content-Encoding` and `Content-Length` from a copy of the headers, and copies the message over. In OkHttp 4 `body`, `headers` and `message` are Kotlin properties, and the method forms are deprecated and may be reported as errors. Okio 2 turns `Okio.buffer(source)` into the `buffer()` extension, which is imported from `okio`. So the fix is a straight syntax port and the logic does not change.

I'm leaving `ResponseBody.create(contentType, String)` alone for now. It is probably deprecated in OkHttp 4 in favour of `toResponseBody`, but it still compiles, and changing the charset handling is out of scope. Other modules in the project are being adjusted for the same Kotlin move. A test should send a gzipped body and check three things: the decompressed text matches, the two headers are gone, and the message is kept. A second test should check that a response with no body passes through unchanged.